Across the Robolectric tests, each area keeps its own copies of the same small helpers. The category tab test has its own recursive text collector. The login screens have their own "shows this text" check. The mine-area steps carry their own "started activity of this class" assertion, plus text-clicking and dialog helpers. Some of these copies have already drifted apart in small details. I want one shared place for these view and intent helpers, so that every test checks started activities and visible text the same way and a fix lands once instead of in several places.

Right now CategoryTabTest defines a static texts(View) that walks the view tree and joins every TextView's text with a trailing comma. Its two navigation checks call shadowOf(...).getNextStartedActivity() directly and compare the component's class name by hand. If nothing was started, that inline form fails on a null intent rather than with a clear message. The mine Steps class already has a started(Activity, Class) that asserts non-null with "nothing started" and then checks the class. Screens in the login package repeats the inline form and has its own shows(). These copies are near duplicates: shows compares with equals on a toString, while clickText uses contentEquals.

I'm moving these into AppHarness as public statics: find with a predicate, plus shows and clickText built on it, along with texts and started. I'm not promoting Steps or Screens, because both are package-private and tied to one area, and AppHarness is already imported by all three of them. In the category test I'll import texts and started from AppHarness and drop the local texts, the shadowOf import and the now-unused ViewGroup and TextView imports. The two navigation checks each become a single started call that returns the intent, and the extras are read from that.

texts has to keep its exact output, each text followed by a comma, because the assertions match against strings like "赤霞珠干红葡萄酒,进口,干型,￥178,". The shared started is backed by a next helper that is documented to skip permission requests, which probably matters for the mine photo flow. I need to confirm it doesn't hide a real activity the category test expects. The tests should stay as they are and still pass: categoryId "121", categoryName "红葡萄酒", and detail id "3".